Several files import Unit from runtime.Unit and BuildersKt from builders.BuildersKt. Those imports no longer match where the classes are expected to live, so the affected view models and UI code do not resolve correctly. Their imports should point at the right packages so everything compiles and links consistently.

This file takes Unit from runtime.Unit and BuildersKt from builders.BuildersKt. BuildersKt sits next to ViewModelKt, so it is probably used to launch coroutines, and the coroutine lambdas probably return Unit. The same stale packages show up in other files: a developer UI file imports runtime.Unit, a status-signal mapper in cloud.evnolix imports runtime.Unit, and another view model imports builders.BuildersKt. So this is a package mismatch across the project, not a fault in one file. The fix is to import kotlin.Unit and le.BuildersKt everywhere these are referenced.

I am only changing the package paths in the imports. I am not rewriting call sites or adding aliases, because the simple names stay the same and the code bodies can stay as they are. Other files probably still import from runtime or builders, so I need a project-wide search for both old packages. A clean compile is the main check. A test that launches one of these view model coroutines and reaches completion would confirm that BuildersKt resolves to the right class at runtime.